The test for a pause that comes right after a start only checks that the state stays Paused after two minutes of main-looper time. It could pass even if a countdown timer got created and kept running in the background. It should directly check that no countdown was ever made.

Today the test calls Start(60_000L) and then Pause on the ScreenTimeController. It then runs the main looper forward two minutes with idleFor and asserts the state is TimerState.Paused(60_000L). That proves the visible time is held. It does not prove that no countdown object was built. A stray countdownTimer whose ticks happen not to change the state would slip through. The test's doc comment claims that no countdown runs on, so the assertion should match that claim.

I switch to a plain idle() so that any work already posted on the main looper, such as a deferred countdown start, still runs. I then assert that controller.countDownTimer is null. That pins down the real invariant: a pause that lands before the countdown exists stops one from ever being made. This probably relies on countDownTimer being readable from the test; that still needs a look. The Paused(60_000L) check stays.